The text splitter for synthesis mishandles breaks. When a sentence ends in a two-character ellipsis ("……"), the chunk is cut after the first "…" and the next chunk starts with a stray "…". The punctuation-only check also treats the letters a, m and p as punctuation, so short chunks made only of them are wrongly skipped and never spoken.

When a break match is found, the splitter looks up its position with `pending.indexOf(endChar)`. If that position is within `maxChunkLength`, it takes `substring(0, index + 1)`. This assumes every break is a single character. An ellipsis is a two-character match, so its second character is pushed to the front of the next chunk. I'll end the chunk at `index + endChar.length()` so the whole break stays with the sentence it closes. Single-character breaks are unchanged. The old comment promising at most 51 characters no longer holds: a chunk can now run to `maxChunkLength` plus the break's length. I'll reword the comment rather than keep a bound that is now wrong. The hard cut at `maxChunkLength` stays as it is.

The skip check's character class contains "& amp;", which is probably a stray HTML entity. It adds 'a', 'm', 'p' and a space to the class. I'll drop it so that only real punctuation counts. A side effect is that a space is no longer stripped, so I still need to check whether whitespace-only chunks can reach this check. Tests should cover an ellipsis break within the cap, where the chunk ends with both characters and the next chunk doesn't start with "…". They should also cover a chunk like "map" no longer being skipped.